When I use the recovery tool to export the debug file and share it by email, the support address is not filled in as the recipient, so I have to type it myself or the report goes nowhere. The share should arrive with the support address already in the "To" field. Failures in this flow should also be logged clearly as errors.

The share intent puts the support address from R.string.email_android into Intent.EXTRA_EMAIL as a single String. Email apps read that extra as a string array, so a bare String is most likely ignored and the recipient field stays empty. The fix is to wrap the address in a one-element String array. I considered a mailto: data URI instead, but the intent already carries the exported file and a chooser, so keeping the same extras and correcting the type is the smallest change.

The two catch blocks log through Timber.a, a call whose meaning is unclear. Related files are moving to the standard Timber calls, and both cases here are real failures: the package lookup and the whole export. So I switch both to Timber.e. The fallback that sets appVersion to "unknown" when the version name is null stays as it is, and so does the failure toast. Other uses of EXTRA_EMAIL in the project still need a look for the same mistake. A test should check that getStringArrayExtra(Intent.EXTRA_EMAIL) returns an array holding exactly the support address, and that a thrown exception still shows the export-failed toast.